The outline flattener, which turns a run of placed inline areas into a flat sequence of top-level entries, is written against single-letter types and methods that are not our inline area classes. Because of this it cannot be given the areas our layout produces, and it cannot be tested. It should work directly on the project's inline areas: text areas, inline parents, basic links, filled areas and unresolved page numbers. Its behaviour must stay the same. When an inline is split by other text, each piece is copied, and each copy keeps the border, padding and indent traits that belong to its place in the line.

Right now OutlineFlattener walks a list of `h` nodes. For each node it finds the group (`o`), which is the node itself or the nearest ancestor through the `float_` chain. It also collects the enclosing containers (`j`), nearest first, leaving out groups. Open containers go on two matching stacks, `openStack` for the originals and `kindStack` for the copies. Each copy is made by `copyAs`, which has special cases for `c` and `e`. `copyBase` then clears the side attributes in `ai` according to the kind that `kindOf` gives: FIRST, LAST, INSIDE or ANY. A `p` group is used as-is. Any other group is copied once for each pending run.

The logic is fine. The problem is that none of these types are our area classes, so I can't build a real input for the flattener. The names are unclear. From how they are used, `h` is InlineArea, `j` is InlineParent, `o` is TextArea, `c` is BasicLinkArea, `e` is FilledArea, `p` is UnresolvedPageNumber, `n` is SpaceArea, `w` is LinkResolver, `b` is Area and `ai` is Trait. The cursor `o`/`d` in unwind maps to ListCursor and SimpleListCursor.

I will retype the whole file against these classes and leave the algorithm alone. One option is to rewrite every call into the named API, such as `getParentArea`, `getTraits` and `addChildArea`. I'll avoid that. Instead I'll give the area classes thin methods that use the names the flattener already calls. InlineArea gets `float_`, `short_`, `do__12`, `do__11`, `do__19`, `for_`, `if__4`, `throws_`, `break__2` and the others. InlineParent gets `super__2` and `do__13`. TextArea gets `native_`, `do__13` and the adjust accessors. BasicLinkArea gets `import__2` and `do__20`. LinkResolver gets `e_` and `do__4`. Each of these except `super__2`, which is the child list itself, just forwards to the real method. That way the change to this file is only about types, and the stack handling cannot drift.

The trait constants need care. Trait gets aliases: `long_`, `catch_` and `super_` map to BORDER_RIGHT, PADDING_RIGHT and END_INDENT, and `goto_`, `break_` and `short_` map to BORDER_LEFT, PADDING_LEFT and START_INDENT. With this mapping, a FIRST piece keeps its left side, a LAST piece keeps its right side, and INSIDE clears both sides. That is the behaviour I want. `do__19` has to mean "this node is the given area or lies inside it through inline areas only", because `isEmitted` relies on it to see whether a node is already covered by a top-level output entry.

Some edge cases need checking. An UnresolvedPageNumber group must still be used unchanged, and the early return in `process` depends on that identity. For a BasicLinkArea copy, only the first id ref goes into a new LinkResolver, and that resolver is registered as a dependent of the source's resolver. `copyLeafContent` calls `for_`, `if__4`, `import__2` and `char__2` on FilledArea. I still need to look at whether FilledArea provides the last two, probably through TextArea or its own accessors. `updateCount` needs SpaceArea to expose `native_` as a boolean. I also need to confirm that `getAllocatedIPD` gives the right width when copies are built up through `addChildArea`.

A test should build words that each sit in their own TextArea inside a bordered InlineParent, interleaved with loose words, and flatten them. It should check the following. There are five entries. The copies are new objects and not the original parent. The leaves appear in order. The first copy has only the left border and padding, the middle copy has neither side, and the last copy has only the right side. A second test should check that a parent with a single child takes ANY and keeps all of its side traits.